The manual-account form (layout activity_add_manual_account) can't be used through data binding. Its binding class, AmountFormBinding, points at view fields that its base binding doesn't seem to declare. It calls an amount getter and view-model accessors that don't line up with what the helpers and ManualAccountScreenModel offer. The layout also isn't known to the binder mapper, so inflating it with binding fails. The screen should inflate, show the model's title, amount, visibility, enabled and checked state on the right views, and write edits back to the model.

AmountFormBinding extends MainScreenBinding. In its constructor it clears tags on actionButton, lowerDivider, summaryRow, detailRow, titleInput, submitButton, switchLabel and switchView. executeBindings uses those same fields for visibility, text, enabled and checked state. The amount inverse listener reads AmountEditTexts.getAmount2, and the binding reads viewModel.getEnabledField() for slot 0 and viewModel.getCheckedField() for slot 4. Those names probably come from a different form. The fields the base binding actually exposes for this layout are titleLabel, dividerBottom, detailLabel, dividerEnd, branchView, saveButton, helperText and contractView. The helper's getter is getAmount. ManualAccountScreenModel probably offers getLoadingField and getEnabledField instead of getEnabledField and getCheckedField. As written, the class can't resolve its references.

My fix is to rename every reference so it matches what exists, and leave the binding's structure alone. The dirty-flag masks, the registration slots and the order of work in executeBindings stay as they are. The wiring goes like this. The text watcher, the setText call and the title inverse listener all move to branchView. setEnabled goes on saveButton and setChecked on contractView. The visibleField split uses titleLabel, detailLabel, dividerEnd, helperText and contractView when the field is true, and confirmButton and dividerBottom when it is false. I could instead add the old field names to the base binding. But that would make the Java disagree with the layout's ids, and the mapper and the id table both key off the real layout. So I keep the names the layout produces.

The view-model accessors need care. Slot 0 drives saveButton.setEnabled through mask 0x301. Slot 4 drives the checked state through 0x310. I point slot 0 at getLoadingField and slot 4 at getEnabledField, following the model's real accessors. The local variable names and the "read viewModel.enabledField" comments keep their old wording. That mismatch makes it easy to misread which model field drives which view, so I'll double-check that pairing against the model before settling it.

Other files have to change with this class. DataBinderMapperImpl needs activity_add_manual_account under its own index, 1, which no other layout uses. It needs a case in getDataBinder that accepts only the tag "layout/activity_add_manual_account_0" and throws IllegalArgumentException for any other tag. It also needs the matching key in the name lookup, spelled exactly the same, "_0" suffix included. VaultLayoutIds gets the layout constant, and VaultViewIds gets the form's remaining view ids. AmountEditTexts.setAmount should take a nullable BigDecimal and leave the view alone when it gets null. Before the model has an amount, the binding may pass null, and that would otherwise reach view.setAmount.

Edge cases I keep as they are. The inverse listeners read this.viewModel when they run. An edit made after setViewModel(null) is therefore dropped and not written into an old model. With a null model, updateRegistration drops the previous field registration. The text watchers attach only under 0x200, which invalidateAll sets on the first pass, so they aren't re-added on every change. executeBindingsOn(header) still runs on every pass, and the header's own flags decide whether it does any work.

A test should inflate the layout through DataBindingUtil and assert it gets an AmountFormBinding. It should also check that a wrong tag throws. Then it should bind a ManualAccountScreenModel and check each field–view pair. Toggling visibleField should flip the two view groups. The title field should reach branchView, and typing in branchView should update titleField. The amount round-trip should go through getAmount, and a null amount should leave the edit text unchanged. The field behind slot 0 should toggle saveButton, and the field behind slot 4 should toggle contractView. Finally, after setViewModel(null), edits should no longer reach the old model.